Some parameter names in the picture preview activity are misleading. The view override takes a View but names it savedInstanceState. Two media callbacks receive a LocalMedia but call it userResource. Anyone reading or changing the preview screen can be confused about what these values are. The names should match their types, with no change in behaviour.

In PicturePreviewActivity, initMvvmView receives a View but calls it savedInstanceState. That name suggests a Bundle from the lifecycle. It only passes the value on to super.initMvvmView and then sets the title bar listener. In the listener, onClickBecomeMember and onLongPressBurnAfterReading both take a LocalMedia named userResource. That name hints at a different model type. onLongPressBurnAfterReading checks whether the value is a PreviewMedia, casts it, and reads the extra info's user and resource ids for lookUserBurnPhoto. The likely cause is that these names were carried over from older or copied code. I'll rename them to view and localMedia, which match their declared types.

This is a local rename only. Java does not bind overrides by parameter name, so the superclass and the listener interface need no change. Every use inside the bodies is updated: the super call, the instanceof check and the cast. onClickBecomeMember does not use the parameter in the part I'm touching, so there it is only a signature rename. Behaviour stays the same, so no new test is needed. A compile and a quick check of the preview screen, including the long-press path, should be enough.